The login-failure coroutine does not compile against the current view model and result types. It casts the status holder to a flow type and builds a login-specific failure result. Failed logins should again reach the view model's status observers with the event's error code.

Right now the coroutine body rethrows on a failure resume, then pulls the status holder from viewModel.updateStatusLazy. It casts that holder to StatusFlow and sets a LoginStatus.FailureResult built from failedEvent.getErrorCode() and null. The file also uses SuspendLambda and CoroutineScope without importing them, so it cannot compile. The lazy probably yields an androidx.lifecycle.MutableLiveData, and the result type observers expect is probably ApiResult, so both the cast and the constructed type are wrong.

I'll add the two missing imports and cast the holder to MutableLiveData using its fully qualified name, which saves adding another import. I'll build an ApiResult with the same two arguments: the error code, and null as the second field. The early rethrow and the Unit return stay the same. It still needs checking that ApiResult has a (code, null) constructor, and that setValue is called on the main thread. A test should show that a failed event puts an ApiResult with the matching error code into the LiveData.